AddFriendActivity builds its views with bare numeric layout sizes such as -1 and -2. The meaning isn't obvious at a glance, so readers have to recall the Android constants. The sizing arguments should use the named match-parent and wrap-content values, with no change in behavior.

Two places in AddFriendActivity use raw sizes. The list view goes into its container with addView(listView, -1, -1). The adapter's onCreateViewHolder gives each DiscoverItemCell RecyclerView.LayoutParams(-1, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the code already works. It just reads like magic numbers. The same cleanup is happening elsewhere, for example with SDK and IME constants, and this file should match.

For the listView call, I'll use LayoutHelper.MATCH_PARENT, since the surrounding code builds layouts through LayoutHelper. For the cell, I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they belong to the params class being built. These are compile-time constants with the same values, so layout and measuring stay the same. There is no new logic to test. A quick visual check that the list still fills the container and the cells still wrap their height is enough.